The filter and sort sheet does not yet show its groups as collapsible sections. Sort, BPM, categories, rhythms, specialities and music source each need a header that names the group and shows an up or down arrow. Tapping the header should open or close the group. While the group is open, a rule and that group's options should slide into view. The sheet becomes hard to scan and scroll once every group shows all its options, so users need to open only the groups they care about.

Today this object only holds helpers over streams of Either results and over absent values, such as asEither, which maps successes and turns errors into Left. Nothing draws a section of the sheet yet. The sheet code in app.sheet already imports ObservableExtensions and has SheetViews.sheetContent for a section's options, so that is where the section composable should be reachable. It is unclear why the section belongs in this object and not beside the sheet, but the callers expect it here. I will widen the object's doc comment so it no longer claims to hold only stream helpers.

The section does not own its open or closed state. It takes expanded from the caller, which reads it from the group's isExpanded in Filters. FiltersViewModel.select flips that flag when a SectionClicked for the group arrives. So the header only has to report the tap. I build the click handler through DeferredAction(6, onEvent, section) and remember it keyed on onEvent and section, so recomposition keeps the same handler. The doc says this sends SectionClicked to onEvent, but I still need to confirm that DeferredAction with that index really wraps the section in a SectionClicked. The cast to () -> Unit is unchecked, so if DeferredAction is not a function type it fails when the section is first composed.

The title comes from a when over the section type, and the else branch gives the music source title. That means any SheetContent subtype added later would quietly show "music source". I accept that for now because select also lists only these six types. The arrow shows KeyboardArrowUp while expanded and KeyboardArrowDown otherwise. The rule, EXPANDED_CONTENT_FUNCTION, and the options sit in two separate AnimatedVisibility blocks driven by the same flag, so they appear and disappear together. The options go through SheetViews.sheetContent. For sort and music source that shows one-choice radio rows; for the other groups it shows toggles that allow several choices. New string resources for the six titles have to exist.

A test should check four things. Tapping a header sends exactly one SectionClicked carrying that section to onEvent. Each section type shows its own title. The options and the rule are present only while expanded is true, and the arrow changes direction with it. Next to that, select should flip isExpanded for only the tapped group and leave the other groups and all selections as they were.